The MO manager sends SMS through Kannel's sendsms endpoint using an address and port written into the code. Moving to another environment or gateway means editing and rebuilding. The sendsms URL should be read from the MO configuration like the other poller settings.

MoManager builds its request string from a literal base URL. It then appends from, to, the URL-encoded text, and placeholder username and password parameters. Other MO settings, such as MO_POLLER_SLEEP_INTERVAL and MO_RETRY_POLL_INTERVAL_IN_SECS, already live in MoConstants, which reads them through the CustomResourceBundle getters. The gateway endpoint should come from the same place. I'll add a public String field, loaded with getString under a "MoConstants." key, and have MoManager use MoConstants.get() for the base. The query-string building stays unchanged.

The configured value must be only the base URL, up to the sendsms path and without a trailing "?", because MoManager appends "?from=...". The properties file backing MoConstants probably needs the new key added in every deployment. How a missing key fails in CustomResourceBundle still needs a look. A test should set the property and check that the built URL starts with the configured value, with the query parameters unchanged.